The registry base feedback screen always loads records for the logged-in user. Other screens need to open it for a different person, for example a comrade, and see that person's military registry info. Without that, those screens can only ever show the viewer's own data.

Right now initData always builds the request's "content" parameter from UserInfoManager.getUserId(mContext), Base64-encoded, and sends it to getInfoListByUserId. Nothing the caller passes can change whose data comes back. The simplest fix that keeps every existing entry point working is to read an optional "userId" intent extra. If TextUtil.isEmpty says it is missing or empty, the code falls back to the logged-in user's id. I prefer this to adding a new activity or a setter, because the screen is otherwise identical and an extra keeps callers decoupled. A null extra should count as empty. I still need to confirm how TextUtil.isEmpty handles null.

Callers that want another user have to put "userId" on the Intent. Those are probably the new comrade and chat screens. A test should check two things. With no extra, the request still encodes the logged-in user's id. With a non-empty extra, it encodes that id. An empty string should behave like the no-extra case.